The creations and share screens mishandle a few edge cases. In My Creations, a run of hidden videos next to each other has to be skipped just like a single hidden one when a video is looked up by title, and the hidden entries should be removable so the list holds only visible videos. On the share screen, a video file without duration metadata should show just its size, e.g. "(1.5 KB)", with no invented duration. Opening the share screen with no video info should show the error dialog and close the screen once it is confirmed, not crash.

The existing test for `findVideoIndex` hides only the entry at index 1, so it never covers two hidden videos in a row. The expected results show what the index means. With titles a, b, b, a, c and both "b" entries hidden, "a" must give 1, "c" must give 2 and "b" must give -1. So the index counts visible entries only, and the last visible match wins. A loop that adjusts its count once per hidden entry, rather than once per skipped entry, would probably go wrong as soon as two are adjacent. After the lookups, the activity also needs a way to drop every hidden item from `videos`, leaving three. I want the removal to work on the list in place so the adapter and later lookups see the same data.

On the share screen, the size label is built from the duration read through `MediaMetadataRetriever` plus the file size. When the retriever has no duration, the label should be the size alone, "(1.5 KB)". It should not show a zero duration or fail while parsing a null value. In the test I reset `ShadowMediaMetadataRetriever` so it returns no metadata, then rebuild the activity with the same `withInfo` extras.

The share screen can also be started with no `video_info` extra at all. In that case it should show the same error dialog, and confirming it should finish the activity. The flow must not dereference the missing info before the dialog is up. The test builds `ShareActivity` with no intent extras, clicks the positive button of the latest `AlertDialog`, idles the main looper and asserts `isFinishing()`. I also idle the looper after the existing confirm path so that both cases are checked the same way. The test should pin down the exact label text and the finishing state, not any internal details.